The Resource class validates its constructor arguments and compares its payload in equals through a project-local RuntimeChecks helper. Other classes in the package use yet another helper, Checks. Null checks and equality should go through the same standard Kotlin runtime intrinsics everywhere, so behaviour and stack traces are consistent across the package.

Right now the Resource constructor calls RuntimeChecks.checkParameterNotNull on status and dataSource before super((byte) 0). The resource field may be null, so it is not checked. In equals, after comparing status, it uses RuntimeChecks.areEqual on the two resource values. The same pattern is spread across many classes in app, for example view models, lambdas and service modules. Elsewhere there are variants such as Checks, or checkValueNotNull and checkExpressionNotNull. I want one canonical source for these checks, and kotlin.jvm.internal.Intrinsics is what Kotlin code targets anyway.

Here, I import Intrinsics and swap in checkNotNullParameter and areEqual as direct equivalents. The order of the checks and the nullability of resource stay as they are. areEqual has to keep returning true when both resources are null. The other files need the same sweep: expression and value checks map to Intrinsics.checkNotNull. A test should show that a null status or dataSource still throws, while a null resource is accepted. It should also show that two Resources with equal fields, including both resources null, compare equal.